When a share link carries a tid the app does not support, the test only checks that an update dialog is flagged and later shown on the home screen. It never checks that the share-jump screen itself closes instead of lingering. We want the test to pin that down.

Today otherTidAsksForUpdate launches ShareJumpActivity twice with a link built with tid 2. The first launch is at cold start. The second comes while a WebActivity sits on top of home. Each time the test discards the launched activity and checks only side effects: ShareJumpActivity.needShowDialogNotSupported, and that the update dialog's owner is home. If the jump activity stayed open, or showed something itself, the test would still pass. A blank or stuck trampoline screen is exactly the kind of regression users notice.

host.launch already returns the activity, so I wrap both launches in assertTrue(...isFinishing()). That checks the activity finished right away, in both the cold-start path and the path where the app is already running. I could have looked the activity up afterwards or waited for it to disappear. Checking isFinishing on the returned instance is more direct and not timing-dependent. The later dialog and owner assertions stay as they are. Whether ShareJumpActivity already calls finish() on every branch probably needs a look. If it doesn't, the new assertion will surface that.